When the photo chooser is opened more than once, picking "from gallery" always uses the options passed on the first open, not the ones from the current request. Each open should use the json from its own call, so later requests get the picker settings they asked for.

In showChooseDialog, the handler is refreshed on every call. photoChooseDialog, though, is built only when it is null, and its click listener captures the json parameter from that first call. The comment admits this. So position 1 always calls toPhotoPicker with stale options, while position 0 (toPhotoTaker) takes no json and is unaffected. Later calls with different picker options are silently ignored.

Rebuilding the dialog on every call would fix the capture, but the code reuses the dialog on purpose. I would rather keep that and store the latest json in a field, pickerJson, set next to handler. The listener then reads the field at click time. A null json simply passes through as before. I will update the comment to match. A test should call showChooseDialog twice with different json, pick position 1, and check that toPhotoPicker gets the second value.